Many classes return the Kotlin unit value through the fully qualified name kotlin.Unit.INSTANCE. This repeats the package on every return and reads unlike the rest of the imports. They should import kotlin.Unit once and use the short name. Behaviour must stay the same.

In SwitchableContent, both branches of the switch call PlaybackUiKt.EpisodeButton with the captured enabled, checked and onToggle values and then return kotlin.Unit.INSTANCE, written out in full. The same fully qualified return appears across many composable and action classes in app.account, app.ui2, app.catalog2 and app.playback. ApplyGlobalAction even declares a local of type kotlin.Unit. Nothing is broken. The problem is only noise and inconsistency with how other types, such as kotlin.jvm.internal.Intrinsics, are already imported.

My fix is to add an import for kotlin.Unit in each affected file and use Unit.INSTANCE. I will check that no class in these packages is itself named Unit, because that would make the short name ambiguous. Rewriting the return types or the switch structure would go beyond this cleanup. The compiled output should be identical, so no new test is needed. The existing builds and tests just need to keep passing.